Binding a plugin or SSO service by its action name fails on Android 5 and later, because implicit service intents are rejected and the bind call throws instead of failing quietly. Plugin launching and SSO binding should work on current Android. When no service answers the action, the app should show its usual failure toast rather than crash.

Today bindPlugin passes new Intent(action) straight to bindService on the application context. PluginBindUtils does the same with new Intent(who). Since Android 5, bindService refuses an implicit intent with an exception. So the "启动插件失败！" toast path never runs, and the bind blows up instead. I want one helper that both callers share. It asks the PackageManager to resolveService the bare action, then sets the package and class name of the match. Setting only the package could still leave several candidates, and the component is what makes the bind unambiguous. When nothing resolves, I keep the intent explicit by pinning it to our own package name. That way bindService probably returns false, and the existing toast handles it.

The helper is package-visible and static, so PluginBindUtils in the same package can call it. A Robolectric test should register a ResolveInfo for the action plus a binder for the explicit intent. It should then check that binding reaches the launcher and SSO services.